Several screens check the server's reply code against bare literals, like `state == 1` or `1 == code`. In the table screen this happens when loading tables, when loading an existing order, and when parsing dishes. The meaning of these numbers is scattered and easy to get wrong. The success check should read by name and use one shared definition across the app, with no change in behaviour.

In the table activity, three places compare the reply's "code" field with the literal 1 to decide on success. The desk-list callback clears and refills `desksInfos`. The order-lookup callback parses dishes and then either starts the order screen or hands the order back. `parseDish` returns dishes only when the code is 1. Nothing ties these literals together or to the other screens: the settings, order and confirm screens repeat the same `1 ==` check, and the order screen also compares against 0 and -3. The fix is to refer to a named success constant on the app-wide `AppConfig` class. That class already holds shared settings, so it is a better home than a local constant per activity that would just spread the duplication again. I need to add the import here.

The value must stay 1, or every check changes meaning, so I still need to confirm `AppConfig.STATE_SUCCESS` is defined as 1. Code values without a name yet, such as -3 and -1 in the order screen, stay as literals for now; I'm not inventing names for them. A test would feed replies with code 1, 0 and another value to `parseDish` and the callbacks. It should pin down that only code 1 yields dishes or refreshes the table list, exactly as before.